The bookmark sync dialog (push and pull of site bookmarks) no longer builds. The rest of the application has moved to renamed types, fields and helper methods for sites, remote paths, dialogs, actions, the transfer queue, the active panels and the config directory. This dialog still uses the old ones. It needs to compile and behave as before. Push should still export the bookmarks and queue an upload. Pull should still queue the download of the sync file. Site choice, prefills, import-by-URL and the path check should all stay as they are. Without this, the build fails.

This dialog still refers to FolderEntry, SelectedSite, RemoteFile, Dialogs, EditAction, AppSettings and LocalSide. It also reads AppContext members such as sites, transferQueue, activeSide, getMainWindow() and getRemoteSide(). The surrounding code has moved on. MainContainer now imports AwsContext, SiteProperties, AccountConfig, DialogHelper, CommandAction, ConfigPaths and FileBrowserPanel. SitePanel.getSelectedSite() now returns SiteProperties, and its actions are bound with CommandAction.bind. So the cause is purely that this file lags behind a project-wide renaming, and it fails to compile against the new API. The job is to carry the same logic over to the new names without changing what the dialog does.

Most of it is one-for-one. The selected site becomes an AwsContext looked up in context.siteMap by id. Remote locations become AccountConfig, built via create and resolve. setOptions becomes copyTo on the site when importing a URL. Transfers go into context.queueModel. The scheduler is started with queueController.start() directly, where the old code went through getScheduler(). Message and input prompts go through DialogHelper. The cancel key binding uses CommandAction.bind, and CancelAction extends CommandAction. The sync file is built with FileEntry.fromFile under ConfigPaths.getConfigDir().

I keep the shapes the code already has: the same queue calls, the same DeleteTransfer fields for pull, and the same id-based lookup. I don't restructure anything.

A few spots need more than a rename:
- **Main window lookup.** There is no getMainWindow() any more. I derive the main window from context.activeTab with an instanceof MainWindow check. If the active tab is something else, the URL prompt falls back to the "ftp://user@hostname:port/" default and "/".
- **Initial site prefill.** The old LocalSide check becomes FileBrowserPanel, which is what MainContainer now types its local panel as. The swap to the opposite panel uses getOtherTab().
- **Dialog display.** DialogHelper.showDialog takes the dialog first and the parent second, matching the MainContainer calls. The argument order has to flip.
- **Path calls.** getAbsolutePath() on the sync file and on the current directory becomes getPath(). For the sync file this is probably equivalent if the config directory is absolute, but that still needs a look. The export must still write where the upload reads.

Edge cases stay as they were:
- A null chooser selection returns early.
- An id missing from siteMap leaves selectedSite null, so OK refuses with the "Site Not Selected" warning.
- The path must start with the site's default path.
- The import loop reuses a matching site rather than adding a duplicate.
- sendSyncFile returns when no saved site id resolves, and falls back to the default path when none is stored.

Other parts of the codebase are being renamed alongside this, and each file has to line up with the same API. Preferences.syncSiteId, Settings.getBookmarkPanel and BookmarksDialog.exportBookmarks keep their names here, so I leave those calls alone.

Tests should pin down the following:
- The file compiles against the new API.
- Push exports bookmarks to the sync file and queues a Transfer whose target resolves SYNC_FILE under the entered path.
- Pull and sendSyncFile queue a DeleteTransfer with filter "*" and transferType 5.
- Selecting a site resolves it through siteMap by id.
- A path outside the site's default path is rejected.
- Importing a URL that matches an existing site does not add a second entry.